The PaymentSuccessViewModel factory names its dependencies wrongly. The provider of the AnalyticsLogger is called accountProvider, and the provider of the PelvenoManager is called settingsProvider. The local values taken from them are called accountState and settingsState, and the parameters of the public create and newInstance methods carry the same names. Anyone reading or debugging this wiring is told these are account and settings state, which they are not. The names should say what each value actually is. The argument order, the types and the way the view model is built must stay exactly as they are.

The factory for PaymentSuccessViewModel holds five providers and builds the view model from them. Two of those providers are named for things they do not supply. The one typed Provider<AnalyticsLogger> is called accountProvider, and the one typed Provider<PelvenoManager> is called settingsProvider. In get(), the values pulled from them become accountState and settingsState. The static create and newInstance methods use the same misleading names in their parameter lists, so the confusion appears in every place the class exposes. Probably the class was adapted from a factory whose view model took account and settings state, and only the types were updated.

There is no behavioural bug here. What goes wrong is reading the code. Someone tracing an analytics problem in the payment success flow sees accountProvider and goes looking for an account source. A reader could also wrongly believe the view model depends on account or settings state at all. The comments in the class stress that argument order matters: newInstance passes values in the parameter order of the PaymentSuccessViewModel constructor. With positionally wired arguments, names that match their types are the cheapest guard against someone later swapping two of them.

I am renaming only, and only inside this class. The fields become analyticsLoggerProvider and pelvenoManagerProvider, matching the existing style of navigatorProvider and postFcmTokenUseCaseProvider. The locals and newInstance parameters become analyticsLogger and pelvenoManager, in line with preferencesRepository and postFCMTokenUseCase. The navigator, preferences and FCM token names already describe their values, so they stay. I am deliberately not reordering parameters, changing types, or touching the Javadoc and inline comments. Those comments describe ordering, and the ordering does not move. An alternative would be to keep the field names and only add comments explaining what they hold. That leaves the mismatch in the public method signatures, so a straight rename is better.

The fields are public, and create and newInstance are public static. Java callers bind by position and type, not by parameter name, so renaming parameters cannot break them. Renaming the public fields could break any code that reads accountProvider or settingsProvider directly. Before settling the rename, I still need to search the project for such field accesses. Generated components normally call create, but a hand-written test might poke at the fields.

I also need to check whether this file is regenerated by annotation processing during the build. If it is, my edits would be overwritten, and the real fix would belong in the PaymentSuccessViewModel constructor parameter names. Those names should probably line up with what I choose here anyway. I need to confirm the constructor's parameter order is navigator, analytics logger, pelveno manager, preferences repository, then token use case. The types force that order already, but matching names make it obvious. Nothing else in the class needs to change.

A test should pin the thing a rename could accidentally disturb: wiring. I would build the factory through create with distinct mock providers, call get(), and assert that the resulting view model holds the exact AnalyticsLogger and PelvenoManager instances supplied. It should also hold the navigator, preferences repository and token use case in their correct positions. A second check should confirm that newInstance produces an equivalent view model from the same raw values. That covers both entry points without caring what the parameters are called.